On the app's start sample data, the consultation journey isn't held to anything. A user opening 我的咨询 should see the one sample consult. Tapping it should open the conversation with the remaining-message count already shown. It should also show the history the consult server holds for that consult, fetched for the consult's own hospital. Other screens are moving to rely on the shared sample data rather than per-test fixtures. This path needs the same guarantee, so a demo or fresh install doesn't open an empty or wrongly counted conversation.

The existing conversation tests build `ConversationActivity` directly and check things like cancelling a consult: the `cancelconsult` request's reason and the tips shown afterwards. None of them starts where a user starts, from the 我的咨询 list. So nothing checks that the consult listed there carries through. That consult's intent should give the conversation screen a remaining count and the server history for the right hospital. Since the record-folder tests are dropping their own `get_report_type` fixtures in favour of the sample data, I want the consult path pinned to that same data.

I drive the real screens instead of hand-building an intent. I set up `MyConsultActivity` and reach the list through the `PullToRefreshListView`'s refreshable view. I wait until its adapter counts 1, click position 0, and build the conversation from the intent the list actually started. Building the intent myself would skip exactly the hand-off I care about. Once the conversation is set up, I pause, stop and destroy the list activity so it doesn't linger into later tests. The conversation goes into the shared `controller` field, probably so the existing teardown cleans it up.

On the conversation side, I wait for `tv_remainCount` to read "18". I find the `ConversationFragment` by id `R.id.conversation` and take its message list as the first child of the fragment's view. That layout assumption is fragile, so it needs a look if the fragment's view changes. I wait for at least two messages rather than an exact count, so an extra tip message doesn't break the test. I then require that the first item is a `TextMessage` reading "您好，头痛一般在什么时候出现？".

The test should also check the outgoing side. The last request to `/consult/physician/selectapphistorymsgs` must carry `hospitalNo` "400686320". That proves the history was asked for under the consult's hospital and didn't just appear from some default. That needs the new imports for `ViewGroup`, `ListView`, `PullToRefreshListView`, `MyConsultActivity` and `ConversationFragment`. If the sample data lacks the consult or its history, the sample data itself still needs adjusting.